UpdateRoutine saves a routine through a hand-assembled RoomExecutor call wrapping a RoutineWriter with a numeric mode flag. It also passes queuePendingUpsert arguments by names that no longer fit that method. The save should use the ordinary DAO upsert and the method's current parameters, so the account code is readable and compiles again.

Right now UpdateRoutine builds the updated RoutineEntity with a fresh updatedAt. It then calls RoomExecutor.execute on dao.database with a RoutineWriter(dao, updated, 1). That magic 1 presumably picks an upsert path inside the writer. After the save it queues a pending upsert using sheetName, entityId and changedAt. Sibling classes such as CreateRoutine, UpdateDayPlanSync and DeleteRoutineCascade are moving to direct DAO calls at the same time. The repository's insertRoutine, by contrast, moves to running CreateRoutine inside database.withTransaction. Keeping this one on the executor plumbing would leave the only dependency on RoutineWriter and RoomExecutor here. The queue parameters have also moved to entityType, entityUuid and updatedAt, so the old named arguments probably no longer compile.

I'll replace the executor call with dao.upsert(updated) and drop the two imports. The values passed to queuePendingUpsert stay the same: "routines", routine.syncUuid and a fresh System.currentTimeMillis(). changedAt can still trail the row's updatedAt by a few milliseconds, as the existing comment notes. A test should check that updating a routine saves the new fields and the nowMs timestamp. It should also check that exactly one routines upsert is queued, keyed by syncUuid and not the local id.